The upload progress listener for the retry upload no longer matches the activity and networking code around it. The activity's upload fields and the uploader's listener interface have been renamed, and the sibling callbacks already use the new names. This listener still points at the old ones, so the module does not build. It needs to follow the new naming without changing what the progress bar does.

FileUploadProgressListener implements the ProgressListener nested in UploadProgress. Through its FileUploadCallback it reaches into the activity in three places. It logs progress against voiceDuration. It fills uploadProgressBar and posts ProgressCompleteRunnable on uploadLayout when progress hits the exact sentinel. It then always sets the bar to the truncated progress times 512. The activity and networking layer are moving to different names. The listener interface now sits under HttpUploader, the duration field is becoming fileSize, the bar is becoming progressBar and the layout is becoming uploadProgressLayout. UploadProgressListener, FileUploadCallback, UploadCallback, SubmitCallback and the handler classes are all being moved over together. Left alone, this file would fail to compile against the renamed members.

I am keeping this a pure rename. I change the import, the implemented interface and each field reference, and leave the comparison, the cast and the multiplier exactly as they are. The odd progress math deserves its own review rather than being folded into a naming pass. The onProgress signature still takes a float, which matches the renamed interface, as the float override in UploadProgressListener shows. What should be verified is that the project compiles and that a retry upload still advances the bar, fills it at the sentinel and hides the layout as before.